When playing a synthesized TTS file fails partway through setup (for example, the data source or prepare step throws), the MediaPlayer that was already created is never released. It leaks native audio resources on every failed playback. A failed playFile should free any player it created before reporting the error.

Right now playFile stops the existing player, checks the file, then builds a new MediaPlayer in a local declared inside the try block. It sets audio attributes, the data source and a completion listener, configures it, and only assigns it to this.player at the end. If anything after construction throws, the catch block logs the failure and sends onError through eventSink. But the half-built player is unreachable there, because it lives only in the try block and was never stored in this.player. So it is never released, and stopPlayer will not find it later either.

I'll declare p as null before the try and assign it inside. Then in the catch I release it when it is non-null, wrapping release in its own try/catch so that a release failure still lets onError go out. I won't assign this.player earlier and reuse stopPlayer, because that would briefly expose a player that isn't fully set up. A test should force setDataSource to fail and check that release is called and onError is still sent.